The mic-policy test only covers a client that takes and releases the mic directly through the audio policy. The voice side, VoiceManager taking the mic for an eCall and giving it back, is untested. I want it to drive the same hold/idle states and notify the same observer, so both paths are known to agree.

Right now the test requests the mic through the audio policy with mMicCallback. It checks that getMicState reports MIC_STATE_HOLD, then that releaseMic returns true and the state goes back to MIC_STATE_IDLE. At the end it asserts that the observed states list is exactly HOLD then IDLE. Nothing covers VoiceManager, which probably reaches the same policy from inside the app. If it kept its own state, or skipped the policy's listeners, the mic state would drift and nothing would catch it.

I'll extend this test instead of writing a new one, so the same audio instance and states list see both paths. I'll get VoiceManager from RuntimeEnvironment's application and call takeMic with REQUEST_TYPE_ECALL. Then I check HOLD, call giveMicBack, and check IDLE. The final assertion moves to the end and expects the full sequence HOLD, IDLE, HOLD, IDLE. That pins down that each VoiceManager transition is reported exactly once. It also shows the earlier release really left the mic idle before the eCall request. I still need to check that VoiceManager.get works under Robolectric here.